Theme's "plus" display settings, such as tab height and the vertical quick bar, are read from preferences only once when the class first loads. Later changes to those preferences never reach Theme. The values should be re-readable on demand so the settings screens and tests see current values.

Today Theme fills its plus fields (plusTabsHeight, plusTabsTextSize, the hide-tab flags and the rest) from the "plusconfig" SharedPreferences inside a static initializer. That runs once per class load, so edits made later through the settings screens stay in preferences, and Theme keeps the old values until the process restarts. In tests the problem is worse: static state carries over from one test to the next, so one test can leak tab settings into another. The smallest fix is to move the body of the static block into a public static loadPlusSettings() and have the static block call it. Startup behaviour stays the same, and callers can refresh the values when they need to. I prefer this to rewriting each field access to read preferences lazily, which would touch far more code.

The test harness setup should call loadPlusSettings() after AppSettings.reload(), so every test starts from fresh values. The test should first check the defaults (48 for plusTabsHeight, plusVerticalQuickBar false). Then it should toggle the recording-audio row in ChatSettingsFragment and write tabsHeight 40 directly. It also sets the field to false by hand before calling the loader, so the test really proves values come from preferences. After the reload it should see 40 and plusVerticalQuickBar true. Which preference key that row writes still needs a look, to confirm that it feeds plusVerticalQuickBar.